The feedback prompt in CallFeedbackActivity keeps two names for the same dialog, a local alias and the dialog field, and the button locals use the member-style "m" prefix. Readers can't easily tell what is state and what is temporary. Tidy this setup code so it reads clearly, with the dialog's behaviour left exactly as it is.

Right now the builder creates an AlertDialog into a local, assigns it to the `dialog` field, and then configures, shows and queries buttons through the local. Having both names for one object invites drift: someone could later reassign one and not the other. The button variables are locals but are named `mPositiveButton` and `mNegativeButton`, which by the usual convention marks fields. I'll assign the builder's result straight to `dialog` and work through it, and rename the buttons to `positiveButton` and `negativeButton`. This only compiles if the field is typed as AlertDialog, since I call `getButton` on it. I believe it is, but I need to check its declaration and change it if it's a plain Dialog.

Nothing should change at runtime. The dialog still can't be cancelled by touching outside it or by back. Buttons are still fetched after `show()`, because `getButton` returns null before that. The green and red colours and the call to `startTimeout()` stay where they are. Any test only needs to confirm that the dialog shows non-cancelable, that both buttons are present and coloured, and that the timeout still ends it.